When another controller seeks into a new chapter and pauses in the same moment, that chapter's skip never runs. If I then play a different book and come back, the book resumes inside the skipped section. The skip should apply at the next Play, as it does after a fresh load.

Today, when the combined playback-state and speed flow sees playback leave Playing, it clears `movedOn` and calls `ended` for the current book. Chapter skips only fire from the loop that runs while the state is Playing, and that loop tracks the last chapter it looked at in `chapter`. If a seek into Main and a pause land in one turn, the loop never sees Main. Its skip is lost, and a later Play, even after another book, resumes at the raw position.

A chapter that was entered but never looked at is in the same position as one just loaded, so I'll reuse `connector.loadedAfresh` rather than add a separate pending-skip path. On the stop, before `ended`, I'll take `connector.positionIn` for the book and find the last chapter start at or before the position. If that item-and-start pair differs from `chapter`, I'll record the item and position with `putIfAbsent`, so an entry that is already pending is not overwritten. If there is no position, or no chapter start at or before it, nothing is recorded. The test should seek into Intro, then seek into Main and pause in one turn. It should then play another book, return, press Play, and check that the position has jumped past the skipped section.